The block action in the likers list dialog no longer compiles, because the content provider it uses has moved to a new data/database package and its URI constants were renamed. After a user is blocked, the dialog still needs to delete that user's private messages and refresh the chat list. This keeps the build working and keeps the block flow behaving as it did.

Right now AddListActivity imports BahamContentProvider from the old contentprovider package. It uses CONTENT_URI_PrivateMessage and CONTENT_URI_PrivateMessageList in the block confirmation's onClick. There it deletes rows matching "MessageOwnerID=?" for User_ID and then notifies observers of the message list. The provider now lives in ir.melvono.baham.data.database and exposes privateMessageUri and chatListUri. So I'll point the import at the new package and swap in those names. The selection string, the arguments, the toast and the removal from likers all stay the same. I'm not keeping a shim under the old name, because the move itself is the point. I also add an import for ProfileActivity from ui.profile.newProfile. I should check whether it's actually referenced, or whether an old profile import elsewhere needs to go.

One thing to confirm is that chatListUri really is what the chat list observes now, the same as the old list URI. Otherwise the chat list won't refresh after a block. A test should block a user, then check that their private messages are gone and that the chat list observer fires.